On the photo submission screen, removing a photo can crash when its delete button is tapped again while the cell is already animating out. Also, after removing one photo from a full set, the "add photo" cell does not come back until the list is redrawn, so the user cannot add another.

The delete listener in SubmitPhotoAdapter reads holder.getAdapterPosition() when clicked, calls notifyItemRemoved(pos), then getData().remove(pos). A cell that is being removed has no adapter position, so a second tap gets RecyclerView.NO_POSITION, and remove(-1) throws. I return early in that case. The second fault depends on how the adapter counts items. When the data holds ten entries, the trailing add cell is probably hidden by the item count. After a removal brings the data down to nine, that cell should show in the last slot, position 8. Today nothing tells the RecyclerView, so it never appears.

I could call notifyDataSetChanged, but that drops the remove animation. Instead I send notifyItemInserted(8) only when the size goes from ten to nine. That keeps the granular updates consistent with what the item count now reports. I still need to check the count logic to confirm the hiding threshold. Tests should cover a double tap on delete, which must not crash, and deleting from a full set, where the add cell must reappear exactly once.